The loading-circle view is hard to read because several names say the wrong thing. The three-circle state exposes the first circle's duration under a name that suggests a total. The solo progress bar's id follows a different scheme from its siblings, which are numbered one to three. The exception-wrapping helper's name may no longer fit how it is used. I want these names corrected and made consistent across the view and the classes that start its animations. Nothing should change for users: the animations, timings and visibility must stay exactly as they are now.

In `startThreeCircles` the view reads `getThreeCirclesFinishing()` and assigns `threeCirclesFinishing.totalDuration` to a local called `first`. It then builds a `ValueAnimator` from `passed` up to `first + second + third`, where `second` is a fixed 1000. So the field is not a total at all. It is the first circle's share, and the real total is only formed by adding the other two. Anyone reading `totalDuration + 1000 + third` in the duration and in the phase-three bound could easily think the first circle is being counted twice. I will rename the state property to `first` so it matches the local and the other field, `third`. I will also update every site here that reads it. `LoadingThreeCirclesState` itself is defined elsewhere and has to be renamed there too.

The fourth bar is referred to as `binding.progressBarSolo`, while the other three are `progressOne`, `progressTwo` and `progressThree`. It is used in solo mode, in `startSoloAnimation`, in the pulse loop that resizes every circle, and in `createAlphaAnimator`. I will rename the view id in the layout to `progressFour`, so the generated binding property follows the same scheme. The layout is the real source of this name. Renaming only the Kotlin references is not possible, because the binding class is generated from the layout. `SoloProgressStarter` also writes to this bar through `circle.binding`, so it has to change in step. I still need to search for any other code or test that reaches into the binding by the old name.

The helper imported from `com.belsaro.ui.utils` is being renamed to `runCapturingExceptions` in that utils file. This view calls it three times: with `ThreeCirclesStarter`, with `SoloProgressStarter`, and inside `startAnimator`, which casts the result to `ValueAnimator`. Those calls and the import must follow the new name. I am treating this as a name change only. Whether the helper still rethrows after reporting to the `ExceptionHandler` depends on its body, and I should check that before relying on either reading.

The code invites one tempting cleanup. The duration and the phase-three bound repeat `threeCirclesFinishing.first + 1000 + threeCirclesFinishing.third`, when `first + second + third` is already available as locals. I am leaving those expressions as they are. The goal is a rename with no change in behaviour, and mixing in a simplification would make it harder to confirm that nothing moved. Each renamed expression must keep its exact form. That covers the `<=` comparisons, the `(progress - (first + second)) / (third / 1000)` scaling, and the `88.dpToPx()` and `progress.div(2)` sizing for the fourth bar.

For edge cases, the split between modes depends on `durations.size == 3`. With exactly three durations the fourth bar is `GONE` and the other three are `VISIBLE`. With any other size it is the reverse, and `durations[0]` is used as the solo total. The rename must not change which bar each branch touches. The solo fill still runs from the bar's current progress to 1000 over one second. The alpha animator must still include all four bars.

A test should check the things that are visible from outside. In three-circle mode the fourth bar is hidden and the other three are shown. In solo mode the reverse holds. The three-circle animator's end value equals the first duration plus 1000 plus the third, and its duration subtracts `passed`. The solo animation ends at 1000. A compile of the generated binding will catch any reference to the old id that I missed.